The hidden temple help dialog and the other event dialogs still extend the old base dialog class and use the old click handler type from the unnamed package. These should move onto the shared UIRootDialog and BtnClick types so all dialogs share one base and one listener contract. Tapping the box must still close the dialog.

DialogActiveHiddenTempleHelp builds its page into uiRoot and binds a click on the whole _dialogBox through UiUtils.bindClick, using an anonymous ClickHandler whose clicked(Actor) closes the dialog. It extends BaseDialog. The sibling dialogs (lava help, lava win, lava wait, lucky table help, arrow rank help) are moving to UIRootDialog and BtnClick in the same pass. So this file has to move too, to stay consistent and keep building once the old types stop being used. I keep the anonymous-class shape and the clicked(Actor) override and swap only the supertype and the listener type. I am assuming UIRootDialog still provides uiRoot and backCall, since the siblings rely on both.

Other edits stay out of scope. The label fields here are already VLabel, so the TextLabel-to-VLabel work done in the lucky table dialog is not needed. UiUtils.bindClick accepting a BtnClick still needs a check. A test should confirm the dialog builds, that tapping anywhere inside _dialogBox closes it, and that the page lookups in initUI still resolve.